FentenoActivity does not build against the current Fenteno SDK and androidx fragment library. The fragment transaction calls `.e(...)` and `.i()`, which are unclear names and not the standard FragmentTransaction API. The paywall fragment is also held as an SDK-internal template type. The activity should compile and show the Fenteno paywall fragment in its container with the usual add-and-commit behaviour.

Right now the activity asks `Fenteno.presentationFragment(placementId, "1", ...)` for the paywall and stores the result in a variable typed as `PLYTemplateFragment`, imported from the SDK's views package. It then runs a transaction on `getSupportFragmentManager()` with `.e(R.id.inAppFragment, inAppFragment, "InAppFragment")` followed by `.i()`. Neither name is part of androidx's FragmentTransaction. From the arguments, they are clearly meant to be `replace` and `commit`, and as written the class probably fails to compile. Depending on the template class is also fragile: all the activity needs is something it can place into the container.

I will type the variable as `androidx.fragment.app.Fragment` and drop the template import. That decouples the activity from the SDK's concrete view class, as long as `presentationFragment` returns a Fragment subtype; I should confirm that in the SDK. I will call `.replace(...)` with the same container id and tag, then `.commit()`, rather than `commitNow` or `add`. That way, if the activity is recreated and the transaction runs again, the container ends up holding the new paywall instead of a stacked duplicate.

The loaded callback, the purchase observer and the paywall action interceptor stay as they are. The binding class's child lookup also needs to use the standard view-binding helper. A test should launch the activity and check that a fragment tagged "InAppFragment" sits in `R.id.inAppFragment`.